Several method names no longer say what the methods do, which misleads callers. The downloader's header-queueing method submits any child job kind, not only headers. The temp-copy helper only assigns a temporary path. The mark-dirty method actually deletes the result. Rename these so call sites read truthfully.

Right now queueHeader in the downloader takes a jobKind parameter, gets or creates an entry through ResultExtractor.getOrCreateEntry, adds a child job of that kind, and submits it to the HTTP client holder. Nothing in it is about headers. ConfigNode.applyTo calls it with kind 5, and the name hides that the kind is set by the caller. I'll rename it to queueChildJob and rename the local childEngine to childJob, since it holds a Job, not an engine. The behaviour stays the same.

There are matching cleanups elsewhere. ResultManager.tempCopyOf creates a temp file, records its canonical path, and deletes the file, so assignTempFilePath fits better. ResultExtractor.markDirty calls deleteResult, so delete is the honest name. I'd rename rather than add wrappers so the old misleading names go away. Every caller needs updating: ConfigNode, BaseParser, PageParser, and EngineQueue. I still need to search for any reflective or other uses. Since these are pure renames, compiling plus the existing tests should be enough to check it.